The playback window manager no longer fits the rest of the project. The date formatter, the player event listener interface, the player manager instance, the toolbar binder and panel members, the cached channel accessors and the inherited drag helper have all been renamed or moved, and the other playback classes already use the new names. This class still calls the old ones, so it does not build, and the playback screen cannot start, stop, pause or resume windows. It needs to work against the current names and keep playback behaving as it does now.

This manager starts a window from a cached channel. It looks up the record and stream, works out a time range, and hands both to PlayManager. stopWindow leaves enlarge mode if needed, stops the surface and may clear the stream's cached items. A pause toggle loops over PLAYING items. Setup registers PlaybackStateListener as the one event listener. Many of the calls it makes go through names the project has since replaced. TimeFormats is now DateFormatUtil. PlayerEventListener lives in business.api. The other playback classes go through PlayManager.getSecondaryInstance() rather than getInstance(). The listener's callbacks are now onStopped and onStartFinished. So this file is the one left behind.

The player calls are the riskiest part, because the new names do not say what they do. PlayPauseMenuListener states that pausing goes ahead only if hasAudio returns true for the surface, and that resuming depends on isLive. So in the pause loop, hasAudio is the pause call and isLive is the resume call. Stopping in stopWindow probably maps to getPlayer on the secondary instance. That name is unclear, so I want to confirm against PlayManager that it really stops and releases the surface. If it were a plain getter, windows would keep playing after a stop. The startPlayback overloads and setEventListener keep their names and only move to the secondary instance.

The cached channel needs the same care. On the cache entity, the device id now comes from getStartTime. The saved range, which is an alarm's range, is held in the endTime and size fields. I will add a comment saying so, because without it the reads look plainly wrong. The fallback still has to hold: when both values are 0, there is no saved range, and the range TimeRange currently holds is used. The type branches (0 for a camera, 1 for the other record kind) and the Camera2 and Device casts at startPlayback do not change. An entry whose record does not match its stream type would still fail on the cast.

The toolbar members have moved as well. The enlarge check becomes toolbar.isItemSelected(ActionType.ENLARGE). The action becomes enlargeControl.exitEnlarge on the surface, and the comment says that must run before playback stops, while the surface still belongs to the window. dropTargetView on the toolbar panel is now pauseIcon, which I use for the drop highlight. The inherited endDrag(false) is now swapWindows(false). That name is unclear for a drag reset, so I need to check in WindowLayoutManager that false still only cancels the drag and does not swap anything. Before starting playback, the old code stopped the window through fragment.getToolbarBinder().windowManager. This manager is that window manager, so calling this.stopWindow directly gives the same result without the long chain.

I am not adding an adapter that keeps the old names alive. The listener, the fragment and the menu listener already use the new API, so a second naming layer would only hide which calls really happen. The debug StringBuilder lines only need the formatter swapped. They build strings and do nothing with them.

Tests should check these things. A cached channel with a non-zero saved range starts playback over that range, taken from the endTime and size fields. A channel with both fields 0 uses TimeRange. Pausing and resuming reach the right secondary-instance calls and touch only PLAYING items. stopWindow with forget true clears the stream's items and resets lastUpdate to 0, after leaving enlarge mode. Start and stop callbacks reach PlaybackStateListener through onStartFinished and onStopped.